Searching in the shop category returns restaurant matches, not shops. With both the restaurant and shop filters on, each restaurant hit appears twice and no shops appear. Shop search should return rows from the shop table, so users can actually find shops.

searchInShop currently calls db.searchRest(search_key). That is the same source searchInRest uses, and the doc comment admits it. So the shop filter never looks at shops. When both filters are enabled, every restaurant match gets added twice. The loop then takes each result's getID(), looks up the Item with db.getItem, and builds the list entry from that. The loop only needs an ID from each result. Swapping in db.searchShop, which returns List<Shop>, and typing the loop variable as Shop should therefore leave the rest of the method working. I probably need to check that Shop exposes getID the same way Restaurant does.

I'm keeping the per-row getItem lookup and the max cap as they are, and I'll replace the stale comment. DatabaseHandler's searchShop already matches case-insensitively with parameterized LIKE. A test should pin down that searchShop("JAPANESE") returns a shop ID (DXB05000002), not a restaurant ID.